The basket screen reaches into the checkout view model through member names that no longer say what they hold. `navigator3` is really the cash-change analytics, `optionsAdapter` and `extrasAdapter` don't say they carry delivery times and dates, and there are several tracker names for one analytics object. Code elsewhere is also still written against a separate basket view model. The checkout view model's members are being given descriptive names. The basket fragment must bind and behave exactly as before against those names, so the screen keeps working and its wiring can be read.

Today `BasketFragment` wires itself to `CheckoutViewModel` through members whose names hide their roles. The time-enabled block sets `sessionRepository.timeUpdated` and notifies property 169. The options and extras lists get `optionsAdapter` and `extrasAdapter`. The wallet checkbox is bound to `clientUseCase.walletOption`, and its listener writes to that option's `checked` field. The persons stepper interceptor gets `tracker`. The cash field focus listener gets `navigator3`, and a comment has to explain that this is really the analytics object. `onAction` forwards to `viewModel.onAction()`, and `onHiddenChanged` reads and writes back `sessionRepository.comment`.

The view model's members are being renamed to say what they are. The store becomes `checkoutDataStore`, and its comment store is `commentHolder`. The adapters become `deliveryTimeAdapter` and `deliveryDateAdapter`. The wallet toggle lives at `toggleInteractor.toggleHolder` with an `isChecked` field. The view model's work on the action button is `calculate()`. The analytics collaborator is one `analytics` member. Other callers are moving the same way: the wallet listener now reads `viewModel.analytics`, the click listeners go through `orderState.navigator`, and the clear-basket menu handlers use `CheckoutViewModel` with `isEnabled()` and `checkoutTracker` instead of a separate basket view model. The fragment has to follow, or it stops compiling against the renamed members.

I'll do a straight rename in the fragment rather than add forwarding getters under the old names on the view model. Aliases would keep misleading names like `navigator3` alive and split the lookups between two vocabularies. The point is that a reader of `onCreateView` can see that the options list shows delivery times and that one analytics object serves the stepper, the cash field and the wallet. I'm not moving logic into new helpers either: the fragment's behaviour should stay exactly the same.

Some invariants have to survive. The wallet listener must write to the same field the checkbox block is bound to. I'll take `walletField` from `toggleInteractor.toggleHolder.isChecked` and pass `toggleHolder` itself to `setField`, so the two stay linked. The property id 169 and the `isTimeEnabled` guard stay as they are, both in the initial setup and in `onHiddenChanged`, where the time flag is set only when the fragment is being shown. The comment write-back in `onHiddenChanged` still runs on every show and hide and still stores null when nothing is stored. That now happens through `commentHolder`.

There are knock-on checks. `PersonsStepperListener` and `CashFieldFocusListener` now both receive `viewModel.analytics`, so their constructor parameter types must accept that object. That probably needs a look in those classes. The comment above the cash listener still names `navigator3` and will be stale afterwards, so it deserves a look too. `ValidationConsumer` now reads the selected slot items from `deliveryTimeAdapter.items`, so the adapter bound to the options list is the one that feeds order validation. Any layout variables or generated binding code still referring to the old names need checking as well.

A test should check the following. The options and extras lists are bound to `deliveryTimeAdapter` and `deliveryDateAdapter`. Toggling the wallet checkbox changes the same `isChecked` field the block displays. The stepper and cash-field listeners log through the shared `analytics`. `onAction` invokes `calculate()`. `onHiddenChanged(false)` sets `checkoutDataStore.timeUpdated` and notifies 169 only when `isTimeEnabled` is true, and it writes the stored comment, or null, back into `commentHolder` whether the fragment is hidden or shown.